On the player screen, refresh-rate matching can pick a mode with a different resolution, because the mode nearest in refresh rate may come from another resolution. Before the window is attached the activity also reports no display, so an early switch never happens. Closing the player screen should stop playback, not leave the player running after the activity is destroyed.

Today getDisplay returns window.decorView.display, which is null until the window is attached. So applyFrameRate, when called during setup, finds no display and sets no preferredDisplayModeId, and only preferredRefreshRate is applied. When a display is available, it takes the minimum over all supportedModes by refresh-rate distance, ignoring resolution. A 4K panel can therefore be switched to a 1080p mode just because that mode's rate is closer. I'll fall back to windowManager.defaultDisplay, which is deprecated, so the suppression is needed. I'll also narrow the candidates to modes whose physicalWidth and physicalHeight equal the current display.mode's. If no mode matches, minByOrNull yields null and only preferredRefreshRate is set, which is an acceptable fallback.

onDestroy cancels the scopes but never releases the player. I'll release it there before super.onDestroy, through a cast of getPlayer() to h5.c0_2 (a name that is unclear) and a call to its t0(). The cast is nullable so a missing player is fine, though whether t0 is the right stop or release call still needs a look. The test should destroy the activity through its controller and check the player's state. It should also cover mode selection keeping the current resolution before attachment.